When a kit whose contents come from predefined quantities is sent, its component items reach the server without the category they belong to within the kit. The kit product itself should still carry category 0. Each item should carry the identifier of its own kit category, so the order shows which category every product was chosen from. Without it, kits drawn from several categories lose that grouping after they are sent.

In the complement dialog, products of a predefined-quantity kit are built from stock through MapHelper().estoqueToProduto. Later, just before each product joins produtosParaLancar, the code calls setCodigoCategoriaKit with the product's own getCodigoCategoriaKit. That sets the field to the value it already has, so nothing is ever assigned. The real category is known only inside the loop where each categoriaKit is walked. That is the place to call setCodigoCategoriaKit(categoriaKit.getIdCategoria()), right after the product is mapped. The useless self-assignment further down then goes. Keeping it would only look like a second source of truth.

I want a UI test that drives the whole flow against the fake server. It turns on two predefined kit categories, 1 and 2, in the server state. It opens "Combos", picks "Combo executivo", checks that it is marked "KIT", and sends. A wrinkle is the menu cache: an earlier test probably already loaded the menu. So the test moves the "date_next_sync_products" preference to yesterday through PreferencesUtil and DateUtil, which forces a reload that picks up the new kit setup. The assertions fix both order and values. The codes are 501, 202, 203, 101, 103. The categories are 0 for the kit product, then 1, 1, 2, 2. Every product of both categories is sent, each under its own category.

The server fake probably has to expose the list of predefined categories and record codigoCategoriaKit per item. That support still needs checking in the other test helpers.